The comments in the custom week view refer to things by single letters such as p, r, l() and s(), which match no field or method in the code. Readers cannot tell what the comments mean about mItemHeight, mTextBaseLine, getSolarTerm() or isCurrentMonth(). The comments should name the real identifiers, in line with the month view comments, so the drawing logic can be followed and checked against the code.

In CustomWeekView three comments use letters that map to nothing. In onDrawSelected the comment says the vertical center depends only on "p", but the next line computes cy from mItemHeight alone. In onDrawText it speaks of "a sixth of p" and numbers sitting "above r", and the code sets top to -mItemHeight / 6 and draws the day at top + mTextBaseLine. The lunar-line comment names "l()" and "s()". From the ternary, those are getSolarTerm() and isCurrentMonth(): a non-empty solar term selects lunarPaint before the current-month check is reached. It does not win over isCurrentDay(), though, because mCurDayLunarTextPaint is tested first. So I keep the wording "before isCurrentMonth() is checked" rather than claiming it comes first overall.

I am only replacing the placeholders with the identifiers the statements already describe. The meaning of each comment stays the same, and no code changes. I am not rewriting the comments more widely, because their content matches the code once the names are right. The month view has the same kind of letter placeholders (v, r(), i(), j(), l, b, c), so I am fixing those together for consistency. There is no behaviour to test. A reviewer only needs to confirm that each named identifier matches the expression next to it.